The getters on the navigation action classes throw a NullPointerException when their argument was never set. Because equals, hashCode and toString call these getters, those methods crash too. Unset arguments should read as the same defaults that getArguments already uses.

In Temas_listDirections, getTemaIDChoosed, getIsTema and getComeFromSignoData unbox arguments.get(key) directly. For a key the caller never set, get returns null, and the cast to int or boolean throws. The comment on getTemaIDChoosed says this outright, and says that equals, hashCode and toString depend on every key being set. So an action built without calling each setter cannot be compared, hashed or logged. Meanwhile getArguments applies defaults for those same keys, so the object reports two different values for the same argument.

I will guard each getter with containsKey and return the getArguments default otherwise: 0 for temaIDChoosed, true for isTema, false for comeFromSignoData. I will not store the defaults in the map up front. That would hide the difference between set and unset keys, and getArguments probably relies on containsKey to decide what to write. I will rewrite the comment to match. The same pattern appears in the other Directions classes (CategoriasSecundarias, CategoriasPrincipales, Busqueda_main, Signo_data, Signos_list, WebView), so I will fix them the same way, leaving nullable strings returning null. A test should build an action with no setters called and check that each getter returns its default. It should also check that equals, hashCode and toString work, and that two unset actions are equal.